The view lookups in the favourite-question fragment's view creation still cast every result of findViewById to TextView, CheckBox, ImageView or RelativeLayout by hand. These casts are redundant now that findViewById infers its return type from the field it is assigned to. The IDE flags them as warnings, and they make the long block of lookups noisy to read. I want this fragment cleaned up to match the same tidy-up being done across the exam fragments and adapters. Behaviour must stay identical: the same views bound to the same fields, with no functional change.

In the fragment's view-creation code, after inflating fragment_place_holder_fav_que and binding ButterKnife, the code fills three groups of fields. The first group is que_counter, card_text_que_name and the five answer checkboxes ans1 to ans5. The second is the five indicator images v_ans1 to v_ans5. The third is the five option containers v_ans1_layout to v_ans5_layout, looked up by option_1 to option_5. Each lookup carries an explicit cast to the field's type.

Those casts exist only because findViewById used to return a plain View. With the generic signature it returns a type bound to View, and Java infers that type from the assignment target, so the cast adds nothing. This is probably why lint reports it as redundant. I am doing the same cleanup in the exam placeholder fragment, the end-of-exam fragment and the adapters. Keeping this file in step keeps the codebase consistent.

I am dropping the casts rather than moving these fields onto ButterKnife @BindView annotations. ButterKnife is already bound here, and annotations would read well, but that means touching field declarations and lifecycle assumptions. That turns a no-op cleanup into a refactor. Plain removal of the cast keeps exactly the same ids feeding exactly the same fields.

There is one edge case. Inference depends on each field's declared type still being TextView, CheckBox, ImageView or RelativeLayout. The fields are declared elsewhere in the class, so I should confirm those declarations, though the existing casts already imply them. If an id in the layout points at a different widget class, the failure does not go away. It still surfaces at runtime as a ClassCastException, now at the implicit cast instead of the explicit one, so behaviour is unchanged. The build must target an SDK where findViewById is generic, which the same edits in sibling files suggest is already the case.

No test asserts anything new. The check is that the project compiles cleanly. A quick run of the favourites question screen should confirm that the counter, question text, answer checkboxes, indicator icons and option rows still render and respond as before.